In the Rotate applet, once a picture fails to load, the message stays on the background as it should, but after that no picture turns any more: loading a good image next leaves it stuck waiting to change. The animation should keep working after a failed load.

At present, loadImage puts the picture in the buffer and, when mode is above 0, sets changePicture to true, expecting the running animation thread to carry out the turn and clear the flag. A failed load, though, has stopped that thread. So after "nope.png", a later loadImage of a good file raises changePicture and nothing ever lowers it, and the picture never turns. I'll call start() right after setting the flag so the thread runs again for the turn. I still need to check that start() doesn't spin up a second thread when one is already running, since successful loads will take this path too.

The test I'm extending already checks that a missing file leaves the message on the BackGround colour with changePicture false. After that it should load examples/b.png and poll, up to 250 times at 20 ms, until changePicture goes false. Steps=51 and Speed=5 are passed so the turn is likely to finish inside that window.